The expandable-list adapter for the global index calls members with unclear short names: `fragment.K1()` for its context, and `com.zhy.changeskin.b_2.i().m(view)` to apply the skin to each row. These calls need to go through the real, readable Fragment and skin-manager APIs so the adapter is understandable and keeps skinning group and child rows.

Right now the adapter's constructor takes its context from `fragment.K1()`. Both `getChildView` and `getGroupView` end by calling `com.zhy.changeskin.b_2.i().m(view)` on the returned row. From the neighbouring fragment code that is being renamed the same way, `K1()` is `getActivity()`. The skin call is `SkinManager.getInstance().injectSkin(view)`. So I switch the constructor to `fragment.getActivity()` and both row methods to `SkinManager.getInstance().injectSkin(view)`. Behaviour should not change: the context is still the host activity, and skin injection still runs on every recycled or newly inflated view before it is returned.

One risk is that `getActivity()` can be null if the adapter is built before the fragment is attached. That was already true with `K1()`. I'm leaving it as it is and will only check that callers construct the adapter after attachment. I also need to confirm that `SkinManager` exists under `com.zhy.changeskin` with `getInstance` and `injectSkin`. A quick check should inflate a group row and a child row and confirm that skin attributes are applied after a theme switch.